Formatted error messages sometimes contain the literal word "null" when an error entry has no values. Separately, resource strings whose substituted values contain a percent sign get mangled or crash formatting. Error text and formatted resource strings should come out exactly as intended.

In the error-message builder, every entry's values are passed through joinStringList and the result is appended straight onto rv. If joinStringList can return null, probably for an empty value array, Java string concatenation writes "null" into the message. I'll keep the result in a local, append it only when it is non-null, and still add the newline, so the line structure stays the same. A test should pin down that an entry with an empty array produces an empty line, not "null".

In formatString, getString(resId, params) already substitutes the placeholders, as the existing comment says. The result then goes through String.format again, this time as the format string with no arguments. Any '%' coming from the substituted values, or a literal "%%" escape in the resource, is then read a second time. That can throw a format exception or change the text. Returning the getString result directly removes the second pass. A test should pass a parameter containing '%' and expect it to come back unchanged.